In the food-tracking UI tests, two tests each repeat the same six steps to reach the analytics screen. They open the tracking page, wait until today's two entries show in the light total count, pause, click the analytics panel, wait for the analytics page and take the current page. When that route changes, for example a different wait or a different entry point, both copies have to be edited in step and can drift apart. I want one shared way to reach the analytics page. Both tests should keep exactly the setup and checks they have today.

Two tests in FoodTrackingTest build the analytics page by hand. One checks the pie chart with breakfast and dinner entries and 130 coins. The other checks the leaderboard with a custom food. Each calls openTracking(), then waits with waitUntil("today's entries") until tv_light_total_count reads "2". It then pauses and calls performClick on clFoodTrackingAnalytics. Finally it waits with waitForPage(R.id.foodTrackingAnalyticsFragment) and assigns currentPage()!! to page. The sequences are the same down to the wait label. The class already has openTracking() returning the current page, so a sibling helper beside it fits the file's style.

I'll add a private openAnalytics() next to openTracking() that runs those steps and returns the Fragment. Both tests then call it where they now inline the block. The server-side setup, entries, coins and the custom food all stay before the call, because the wait for "2" depends on that data being in place. I'm keeping the count fixed at "2" inside the helper rather than passing it in. Both callers add exactly two entries today, and a parameter would be speculative. The doc comment should say the helper expects two of today's entries, so a future test with a different count knows it needs something else.

Nothing else has to change. The local tracking variable goes away in both tests, and page keeps its name, so the later pie and leaderboard assertions read the same. Since this only restructures test code, the check is that both tests behave as before. They should still reach the analytics fragment and pass their existing pie-chart and leaderboard assertions.